The terms and conditions screen does not build. It imports its view binding and theme resources from packages that the app module does not produce. The screen needs to point at the app module's real generated binding and resource classes so it compiles and displays again.

The terms activity imports `databinding.ActivityTermsBinding` and `theme.R as ThemeR`. Those bare package names probably date from an earlier module layout. The app module now generates its classes under `com.weldera.memberapp`, and the layout seems to be named `activity_terms_conditions`, so its binding class is `ActivityTermsConditionsBinding`. As a result, neither import resolves. I could rename every use of `ActivityTermsBinding` in the file, or rename the layout back. Instead I'll import the real class under the old name with an `as` alias, and do the same with `com.weldera.memberapp.R as ThemeR`. That leaves the body of the activity untouched and keeps this fix small.

The risk with the aliased `R` is that every `ThemeR.` reference, such as strings, colors or styles, has to exist in the app module's resources. I still need to check that the theme resources actually live there now. The layout's view IDs must also match what the code expects from the binding. Other screens that used the same old imports probably need the same fix. A successful compile, plus opening the terms screen once to confirm it inflates and loads, covers this.